The composer reply area converts its dp heights to pixels through a different path than the rest of our drawing code: the available height, the collapsed ceiling and the 44 dp fallback. We want these conversions to go through the project's common dp-to-pixel conversion, so the reply box sizes itself consistently with other components and stays correct when that conversion is maintained.

In the reply content's height logic, `calcHeight`, `maxWidth` (the collapsed ceiling, from the smaller of target and available height) and the fallback `animWidthPx` of 44 dp are each converted by calling `density.toPxFloat` directly. Other drawing code, such as the canvas scope in the dispatch function, converts dp through the shared `ax2.toPx(scope, value)` helper. That code is also moving its spacing `k0` calls onto that helper, though its width and height conversions still call `k0`. I want the composer on the same path so every dp-to-px step follows one rule. The simplest way is to pass `density` into `ax2.toPx` at these three sites. Adding a separate conversion helper for this class would split the logic again.

The 144 dp cap in `heightPxMaxPx` still calls `density.toPxFloat`. That call needs a look so the cap matches the other values. The clamping, the `compareTo` choices and the fallback when `prevWidth` is null do not change. A test should pin the pixel values at a fixed density. At density 2, the fallback should come out at 88 px. The collapsed ceiling should never exceed the available height in pixels, and `calcHeight` should equal the available height in pixels.